AudioFormatSelector implements a project-local zero-argument callback interface and uses a project-local unit type, unlike the other callback classes, which now use Kotlin's standard Function0 and Unit. So it cannot be passed where a standard Kotlin callback is expected. It should match them.

AudioFormatSelector implements co.evlera.clog.lx.a, an interface whose short name makes its role unclear. Its invoke() returns a co.evlera.clog.xw.x value held in a local named unit. Depending on caseIndex, invoke() either reacts to the playing flag or picks between selection and preload. The other callback classes (ActionRunner, ActionModeCallback, the seekbar release callback, the selection action runner and others) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class would stay the odd one out, and callers typed against the standard Function0 could not accept it.

I change the implemented interface to kotlin.jvm.functions.Function0 and declare the local as kotlin.Unit. The invoke() signature already returns Object, so the override still fits the erased Function0 contract, and the case logic and the Mp3 fallback for a null format lookup stay as they are. I still assign the value from co.evlera.clog.xw.x.a. I need to confirm that this field's declared type can be assigned to kotlin.Unit, or else switch to kotlin.Unit.INSTANCE. Whoever builds and invokes this selector probably needs a look too, in case it is still stored as lx.a. A test should construct the selector for both case indices, invoke it through a kotlin Function0 reference, and check that each route returns the unit value.